In DemoAppTest, the empty-password login test repeats, line for line, the steps that startAndLogin uses to reach the login screen: creating the account, starting the demo, waiting for the channel's init, tapping through, and typing the account name. If that flow changes, both copies must be kept in step. The test should share a single path to the login screen instead.

Right now startAndLogin creates the "player_1" account, calls start(), waits for XDSdk.hasInit, taps xdsy_changepass_back, takes the next Activity and types the account name. It then goes on to type the password, click login and wait for the "登陆成功" toast. loginWithEmptyPasswordIsRefusedThenValidLoginIsCheckedByPlatform has the same first six steps pasted in, because it needs the login Activity with the account filled but a different password. That duplication is the problem.

I'll move the shared prefix into a private helper that returns the login Activity. startAndLogin and the empty-password test then each type their own password. A boolean or password argument on startAndLogin would also work, but then one method would mean two things, and the empty-password test still needs the Activity handle to type "" and assert the exact format-error toast. Returning the Activity keeps each test's assertions where they are now. Behaviour must stay identical: the same account, the same wait on hasInit before tapping, and the same field order. No new test is needed, because the existing tests passing unchanged is the check that nothing shifted.